Each UI test class carries its own copy of the same few helpers: tapping the view that shows a text, waiting for a toast, driving a picker page and handing its result back, and checking for a progress dialog. The copies have drifted apart. One waits for any started activity and another for one started for a result, one taps rows that were never attached, and only some forget old toasts, so tests repeat manual resets. I want one shared, user-like way to do these steps in every test, so tool, publish and car-list tests behave alike and stay short.

Today ToolsTest defines its own tap(page, text), toast, pick, shows and pickWith. tap finds the view with the text, asserts it is there, and clicks it if isClickable, or else its direct parent. pickWith waits for any next started activity, starts it, and for each text calls pick. pick scans the adapter of the pinned_header_listview, inflating rows through getView without attaching them, and then climbs to a view with click listeners. PublishTest has its own version of tap, toast and pick, and CarsTest its own tap and pick and also progressShown. The duplication is the problem: the same step behaves slightly differently depending on which class a test is in.

AppTest is now getting the shared versions, so ToolsTest should drop its private helpers and call them. tap in AppTest takes a View and climbs until it finds hasOnClickListeners. That is closer to what a finger does than the old isClickable-or-parent check, which only looked one level up. Call sites become tap(find(root(page), text)). I lose the assertNotNull message that listed the texts on the page. If the text is missing, tap will fail on a null view instead. I accept that trade for one uniform helper, and the import of assertNotNull goes.

pickWith(page, ...) becomes pick(page, ...). The shared pick waits for an activity started for a result with a non-negative requestCode, not just any started activity. That matches how the pages open their pickers, probably through startActivityForResult, and the receiveResult hand-back needs that request anyway. It also waits until the picker shows no progress dialog. Then it looks for the text first inside the pinned header list and then anywhere on the page. Because find only returns shown views, the rows it taps are real attached rows rather than freshly inflated copies, so the click goes through the same listener the user would hit. For the city picker ("河北", "保定") and the model picker ("本田", "雅阁", "2013款 2.4L 豪华版"), each step may load asynchronously. The progress check keeps me from tapping a stale row from the previous level. That is the edge case I care most about.

The shared toast waits for the exact text and then resets ShadowToast. In the feedback test I currently reset by hand between the "感谢您的宝贵意见和建议" wait and the offline submit. With the reset built into toast, that manual ShadowToast.reset() becomes redundant, and the ShadowToast import can go. The point of the reset is that a later wait for the same text can never pass on a toast left over from an earlier action.

Other things have to follow. The ListView, ListAdapter, TextView and ViewGroup imports are no longer needed. registration's use of tap and the feedback-centre tap on "意见反馈" move to the new form. PublishTest and CarsTest drop their copies too. CarsTest's old pick took a consumer and paused and stopped the main page around the picker. Its callers still need a look to make sure they fit the plain shared pick or keep whatever lifecycle handling they need.

The tests themselves should pin down the behaviour. The picked city must end up in mQueryCity as "保定". The picked model must read "本田 雅阁 2013款 2.4L 豪华版" in mValuationModelName. The feedback test must see both toasts in order, with the second one actually produced by the offline submit and not left over from the first.